In ButtonAdapter, the field holding the selected button is called selectedValue. It actually holds a list position, which is compared against getItemPosition(item) and set by setSelectedPosition. The name is misleading. The field and parameter should be named for what they hold, with no change in behaviour, so the adapter reads clearly.

Today ButtonAdapter keeps an int called selectedValue, which defaults to 0. In convert, each item's cover is marked selected when getItemPosition(item) equals that int. setSelectedPosition takes a parameter also named selectedValue, stores it, and calls notifyDataSetChanged so every row is rebound. The number is therefore a position, not a value. The word "value" suggests something like an item or a resource id, which invites a wrong comparison later.

I am only renaming the field and the parameter to selectedPosition, and updating the comment in convert that refers to it. The public method already has the right name, so callers are unaffected and nothing elsewhere needs to change. Because the field is private, the compiler will catch any missed reference. Behaviour stays identical: default 0, the same equality check, and a full rebind. A test, if any, would only confirm that the cover at the chosen position is selected and the others are not.